In the blood-glucose control range screen, the field that records which of the ten range slots the user tapped is called `type`. That name is misleading because "type" also means the range type code sent to the server. A comment already has to explain that the two are different. Anyone reading or changing the picker logic can easily confuse the two. The field should get a name that says plainly that it is a slot index into the ten displayed values. The screen's behaviour must not change at all.

Today the activity keeps a package-private int field `type`, initialised to 0. Each click handler for `rl_n1` through `rl_n10` sets it to 0 through 9 and then calls `showPopupWindow` with that slot's entries from `roundData` and `decimalData`. When the user confirms a value, the picker's listener reads the field back. First it rejects anything above 25.0. Then a chain of comparisons decides which neighbouring bound to check: even slots must stay below the next value (n1, n3, n5, n7, n9), and odd slots must stay above the previous one (n0, n2, n4, n6, n8). On success it writes the text into `mList.get(type)` and calls `getNumber()` so the split digits are refreshed.

The trouble is only the name. This screen also deals with a range type code that goes to the server, and the comment above the click cases has to warn that `type` here is not that code. When a comment is needed to undo what a name suggests, the name is wrong. I want to call the field `slot`, because it is an index into `mList` and nothing else. With the new name the comment can shrink to a short note on what the index is and who reads it.

The code suggests a larger refactor. I could pass the slot as a parameter to `showPopupWindow` and capture it in the listener instead of keeping it in a field. I could also collapse the ten-branch if-chain into arithmetic on the slot's parity. Both would change control flow and would need their own verification. I am deliberately not doing either here. This change is a pure rename, so it is easy to review and carries no risk to the validation rules. The Javadoc on `showPopupWindow` mentions "the slot held in type", so I will reword it to refer to the current slot.

Every reference has to move together: the declaration, the ten assignments in `onClick`, the ten comparisons in the listener, and the ten `mList.get(...)` indexes. I still need to check whether the field is read anywhere else in the class, for example when the request to the server is built. If a local or parameter named `type` exists there, I must make sure I rename only the field and not the unrelated server-side value. The field has no access modifier, so another class in the same package could in principle touch it. That needs a quick search before I rename it.

The behaviour is tied to the field's lifetime. The value persists between clicks, and the listener reads it when the picker is confirmed rather than when it opens. Renaming keeps that timing exactly as it is. The default of 0 stays, so a picker opened before any click still targets the first slot, as it does now. The upper-bound toast text and the "should be less than" and "should be greater than" messages are untouched.

A test should confirm that nothing observable moved. Tapping each of the ten rows should open the picker preloaded with that row's round and decimal parts. A value above 25.0 should still be refused with the same toast. An even slot should reject values greater than or equal to its right-hand neighbour, and an odd slot should reject values less than or equal to its left-hand neighbour. An accepted value should land in the matching `mList` entry and be reflected the next time that picker opens.